The chat's member menu sheet has three buttons: block or unblock, report, and cancel. It needs to get hold of them from its inflated layout. Today the three-button binding can only be built by hand. The sheet should be able to bind its view directly, and a missing button should fail with a clear message.

ThreeButtonBinding has only a constructor that takes the root ConstraintLayout and the three Buttons. Nothing looks them up from an inflated view. The new block-user menu fragment gets its view from getLayoutId and then needs first, second and third buttons to attach listeners. I'll add a static bind(View) that follows the pattern of the other bindings being extended alongside it. It looks up R.id.first_button, second_button and third_button in turn. It casts the root to ConstraintLayout. If any lookup returns null, it throws NullPointerException naming the missing resource through getResourceName. A hand-written findViewById in the fragment would also work, but it would split one lookup across callers.

I need to import com.weldalor.seven.R. The layout the fragment uses, messaging_menu_bottom_sheet, probably needs a look to confirm it defines those three ids under a ConstraintLayout root. A test should pin down two things: a complete layout binds each field to the right view, and a layout missing one id throws with that id's name.